The event listener type has become generic, and the tap listener now uses a different method to attach. The newyear tree and its tree part still use raw listeners and the old start call. Bring them in line with the new API so they compile cleanly and keep working.

Right now NewyearTree declares onAdded, onRemoved and onStageModelChange as raw EventListener lambdas that take an Event. When the cold flag flips to true it calls myTapListener.start(myContainer, onTap). The listener interface is probably now parameterized, so raw use produces warnings or type mismatches. The tap listener's method for binding to a container is probably now called attach, which pairs with the existing detach. I'll type onAdded and onRemoved as EventListener<Object>, since neither reads the event. onStageModelChange stays EventListener<Event> because it casts to DeltaEvent and reads its delta. onGarlandsVisibleChange in NewyearTreePart gets EventListener<Event> the same way.

I'm changing types and the call name only, not behavior. Other call sites of start and other raw listeners probably need the same update, so I still need to look for them. A test should check three things: a stage model delta with all or light set still triggers updateLight, onAdded still triggers it too, and toggling cold attaches and detaches the tap listener exactly once per change.